Several module test classes each carry their own private helper for finding a button by its text, and the copies behave differently: some return null when nothing matches, others fail. I want one shared lookup that every test uses, so a missing button always fails the same clear way.

In QuickPartLibraryJobTest, the private button(Container, String) walks the components from all(c) and returns the first AbstractButton whose text matches. If none matches it returns null, so a missing button only surfaces later as a NullPointerException with no hint of which text was wanted. QuickPartJobsTest has its own recursive copy that also returns null. MeshingPhysicsJobsTest's copy throws instead. I am moving them all onto a single static button in star.quickobjects.Panels, which searches depth first and throws an AssertionError naming the text.

Here I delete the local method, add the static import, and drop the AbstractButton import, which is probably unused after that. I still need to check two things in this class. First, no caller here should treat a null result as "button absent", because that test would now fail. Second, all(c) probably still has users such as list(c), so I keep it.